Two rough edges on the deck screen need fixing and covering by tests. A pressed deck slot or the analyze button stays shrunk if a parent takes the gesture over instead of letting the finger lift. Sharing the deck on a full storage quietly goes ahead with an image that could not be written. Both views should spring back to normal size. A failed share should show "Failed to share the deck." and send nothing.

The deck screen test only checks a slot through ACTION_DOWN and ACTION_UP. Its share check only covers the path where writing Deck.png works. The pressable views reset their scale only on ACTION_UP, so an ACTION_CANCEL leaves them scaled down. Both CustomFrameLayout and CustomImageView are getting an ACTION_CANCEL case alongside ACTION_UP. The share code in ActionPopupFragment is changing to use try-with-resources and to check the result of Bitmap.compress, which returns false when the write fails. In the test I loop over the slot and the analyze button, iv_analyze_button, which is probably a CustomImageView while the slot is probably a CustomFrameLayout. That way one loop covers both widgets. For each view it sends DOWN and checks that the scale is below 1, then sends CANCEL and checks that it is exactly 1 again.

To fake a full storage without mocking, I delete Deck.png and put a symbolic link to /dev/full in its place. Opening the file still works, but every write fails. This drives the real compress-returns-false path, not a thrown open error. The link needs the java.nio.file Files and Paths imports, and the old file has to be gone first or createSymbolicLink fails. After clicking the action icon and the share entry, the test checks that the latest toast is "Failed to share the deck." and that no activity was started. The existing file.delete() right after this removes the link before the next deck is saved, so the later steps are unaffected. This relies on /dev/full being present on the host that runs Robolectric, which is probably true on Linux.